The guest registration screen model does not fit with the code around it. The post-payment register sheet reports a failed captcha as an error event with a null message, but this model's error event does not accept null. It also reads AppState through getter-style calls instead of the object's properties. Make it consistent so the register flow builds and behaves as before.

GuestRegisterViewModel declares errorEvent as MutableContent<String>. PaymentSuccessRegisterViewModel takes its errorEvent from registerRepository and declares it as MutableContent<String?>. On captcha failure it calls setValue(null) and sends no register request. That repository is probably this view model, so the two types have to agree. I could push an empty string instead of null, but the captcha comment says a null message is intended. So I widen the type to String? here. Any observer of errorEvent that assumes a non-null message still needs a look.

The register request builder calls AppState.isVisible(), getLabel() and getCount(). AppState is a Kotlin object, and Kotlin code reads its members as properties, so I switch to AppState.visible, label and count. I keep the same value feeding both receiveNewLetter and sendSms, and update the comment to match.

A test should check two things. First, receiveNewLetter and sendSms both carry AppState.visible, username carries label, and memberId carries count. Second, a null error set from the captcha path reaches errorEvent observers.